The project has several copies of the same helpers: a rapid-tap guard, the main-thread handler, the callback interface and the logger calls. Each screen imports these from a different place. Most screens are being moved onto a single shared tap throttle and shared utility classes. The feedback screen's manager still points at the old player-package copies and the old names, including the old accessor for the feedback images. It needs to follow the same consolidation so the project builds. Submitting feedback must behave exactly as before: double-submit protection, the attachment limit and the error messages all stay the same.

FeedbackManager imports Callback, ClickGuard and MainHandler from app.player. It logs failures with Logger.error. It reads the user's images through feedbackContent.getImages(). The other screens are dropping their own ClickGuard variants, such as tools.ClickGuard, utils.ClickGuard and util.ClickGuard. They now import app.drawable.ClickThrottle and call canClick(). The player-package copies are probably going away, so this class has to move as well. Callback and MainHandler move to the util package next to DeviceUtil and Logger. Both live in the util package, so their imports change and their call sites stay the same.

The one behavioural point is submit(). Today it checks !sending first, then the click guard, then validateFeedback(). That order matters because of short-circuiting. While a send is pending, the guard is not consulted. When the guard refuses, validation and its toast are skipped. I keep the same order with ClickThrottle.canClick() in the guard's position. That way the throttle's window is probably only touched when no send is in flight. I leave the sending flag handling alone: it is set before handing sendEmail to BackgroundExecutor and reset later in startEmailChooser. I am not adding a second guard of my own. The point is to have one throttle shared across screens.

FeedbackContent now exposes its list as getAttachments() instead of getImages(). Validation keeps rejecting more than 6 items with the same "Error : Feedback images is too many" text. collectAttachments() still copies that list into a new ArrayList before appending the log Uri, so the content's own list is not mutated. The catch blocks around logcat and the three startActivityForResult attempts switch from Logger.error to Logger.d. I still need to confirm that Logger.d accepts a tag plus an exception. I also need to check that dropping to a lower level doesn't hide these failures from whoever reads the logs.

Other classes that import the old app.player ClickGuard, MainHandler or Callbacks, or that call getImages(), need a look too, or they will stop compiling. A test should pin down three things. Validation fails with more than 6 attachments and passes at 6. A second submit() while sending is true neither re-validates nor schedules another send. The collected attachments are the content's list plus the log Uri, and the original list is left unchanged.